The strategy code passes error codes such as "203002" and the source markers 1 (disk) and 2 (network) around as bare literals, and these are repeated across several classes. One shared, named definition is wanted so the values cannot drift apart and their meaning is clear.

Right now DiskStrategyTask reports a failed request check through onDiskStrategyFail(null, "203002"), and its getSource() returns a plain 1, with a comment that 1 marks a disk source. The same literals appear elsewhere. StrategyDiskAccessor uses "203003" and source(1). NetStrategyTask uses "203002" and "203004". ReportStrategist compares against 2 and maps every code to an error category in a string switch. LogStringUtils switches on 1 and 2. If one copy changes on its own, the sources are silently misread or fall through to the default branch.

I will define these values once as constants in the response package: SRC_DISK, SRC_NET_WORK and codes like REQUEST_ERROR. Then every call site uses the constants. They have to be compile-time constants (static final String and int), or they cannot be used as switch case labels in ReportStrategist and LogStringUtils. The values must not change. A test should confirm that getSource() still returns 1, that a failed disk request still reports "203002", and that the category mapping gives the same results as before.